The SMS payment result callbacks name their first argument "orderinfo", but that value is the pay point identifier, not order information. This misleads anyone reading or extending the listener. The argument should be named for what it actually carries, with payment handling unchanged.

In SmsResultListener, smsOK, smsCancel and smsFail each take a first String argument called orderinfo. None of them reads it. smsOK reports success through IapWrapper.didCompleteTransaction, and the other two report failure through IapWrapper.didFailTransaction, all using the static EgameAdapter.productId. The only issue is the name. It suggests order details, but the value is the pay point. Someone later could wrongly treat it as an order record. I am renaming it to payPoint in all three methods so they read the same way.

I considered passing payPoint into IapWrapper in place of EgameAdapter.productId. That changes behaviour, and I have not confirmed the pay point matches the product identifiers IapWrapper expects, so I am leaving the calls alone. In Java, a parameter rename does not affect overriding, and the interface f's own parameter names do not have to match. Nothing else in the project should need to change, though a quick search for any documentation mentioning orderinfo is worthwhile. A test should confirm the behaviour stays the same: smsOK completes the transaction, and smsCancel and smsFail fail it, each with EgameAdapter.productId, whatever the first argument is.